The bank payment base view model extends and passes around lifecycle types with opaque names, E0_2 and h0. Because of this, it is hard to see that the class is an ordinary androidx ViewModel and that its state holders are MutableLiveData. The same opaque names also appear in several other base view models and screens that follow the same pattern. I want these signatures to use the real androidx lifecycle types throughout, so the code reads clearly and matches the interfaces it implements. Behaviour should stay exactly the same.

BankPaymentBaseViewModel currently extends E0_2 and imports h0 from androidx.lifecycle. What the class does with them suggests E0_2 is the ViewModel base and h0 is a mutable live data holder. getErrorState returns a fresh h0 on every call. launchTask, restoreInstance and saveInstance take an h0 and hand it straight to LiveDataUtils. The names are unclear, and readers have to guess what they stand for.

The fix is to refer to the types by their real names: ViewModel for the superclass and MutableLiveData for the holder. Every method body stays as it is. getErrorState still builds a new instance per call, and save and restore still go through LiveDataUtils, so the existing comments remain accurate. I am not wrapping or aliasing the old names, because that would keep the confusion alive. I am also keeping the raw MutableLiveData type rather than adding generics, since typing it would ripple into every caller and the interface contracts.

These methods carry @Override, so PresenterCallbacks, ViewModelSource and StoreOwner probably declare them with h0. Those interfaces need the same signature update, and so does LiveDataUtils, or the code won't compile. The sibling bases need the same treatment: SelectableViewModel, BaseScreenActivity, BaseViewModel with its abstract createEmptyState and createInitialState, and BaseScreen with createEventLiveData. Any concrete subclasses that override the abstract state factories need a look too. A test should check that getErrorState returns distinct, empty MutableLiveData instances on successive calls, and that saving and then restoring through the view model round-trips the parcelable.